The names around the wallpaper list loaders are confusing. The repository holds a ColorListLoader in a field called colorRequest, while that loader's inner request is called colorLoader. GroupListLoader's inner request is called groupLoader. So reading code like colorRequest.colorLoader.load(true) is backwards and error-prone. Loaders should be named as loaders and requests as requests, the same way across both loader classes. Behaviour must not change.

Right now WallpaperRepository keeps a ColorListLoader in a field named colorRequest. ColorListLoader in turn exposes its ListRequest as colorLoader, and GroupListLoader exposes its ListRequest as groupLoader. Call sites therefore read colorRequest.colorLoader.callback = colorRequest, where the "request" is really a loader and the "loader" is really a request. I'm renaming purely for clarity. The repository field becomes colorLoader, and the inner ListRequest in both ColorListLoader and GroupListLoader becomes request. That gives uniform access through loader.request. I considered renaming only the repository field, but that alone would produce colorLoader.colorLoader, which is worse. Renaming the inner fields to one shared name makes the two loader classes line up.

Every reference has to follow. In the repository that means the constructor, the callback assignment, the local ListRequest fetched before setting params and calling load(true), and loadGroups. Outside it, that means WallPaperGroupViewModel, WallPaperListViewModel and DetailScreenTest, which read repository.colorRequest.colors. I also need to change the internals of both loader classes. Other places probably reach groupLoader or colorRequest directly and still need a search. Since these are public final fields, the compiler will flag any I miss. No logic changes: the type numbers, the "statue" key and the order of attaching the callback before load stay the same. The existing DetailScreenTest, which waits for fresh colour and 4D lists after loadGroups, should keep passing under the new names.